Many test classes each keep their own private helper that runs a query and returns the first column of the first row. The copies disagree on what an empty result gives. Tests should share one helper so they are consistent and the code is not duplicated.

This test does not have its own copy of `valor`. It borrows it through a static import from `ServicosCCFITest`. That version opens a connection via `SicafServidorTeste.conexao()` and returns "" when the query yields no row. Other test classes keep near-identical copies that differ only on an empty result. Some return null, and some call `lRs.next()` without checking and then `getString`, which probably throws. I am moving one version into `SicafServidorTeste` and deleting the copies, including the one in `ServicosCCFITest`. That means this file's import has to point at `SicafServidorTeste.valor`. Keeping it reachable through `ServicosCCFITest` would only leave a second home for it.

The risky case is an empty result set. Whatever the shared helper returns there, the assertions here that may expect "" for a missing row need a look. So do callers elsewhere that compare against null. `RFCPFCNPJLookupTest` moves from `getInt` to a string compare, "7". The existing tests in each class should keep passing unchanged, and that is the check that matters.